The beneficiary dashboard crashes for users whose login username is exactly 11 characters when the screen is opened without a "login_type" value. It also crashes, or shows the wrong rows, after the user switches language and the screen reloads. The dashboard should never crash here. The three standard rows should appear only when the login type is "benificiary", and the kutcha row should appear otherwise.

In populateList, when the username length is 11, the code calls getIntent().getExtras().getString("login_type").equals("benificiary"). If the intent has no extras, getExtras() returns null. If the key is missing, getString returns null. Either case throws a NullPointerException. The language-switch path makes this worse. It builds a fresh refresh intent for this same class with only flags, an action and a category set. The reloaded activity loses whatever login_type it was started with, so an 11-character user is very likely to crash right after changing language.

I'm fixing both halves. First, I flip the comparison to "benificiary".equals(getIntent().getStringExtra("login_type")), which is null-tolerant on both the bundle and the key. A missing or different value then falls to the kutcha branch. Second, I copy the current intent's extras into the refresh intent with putExtras, so the reload keeps login_type and any other extras. Guarding only the comparison would stop the crash, but a beneficiary would silently lose their standard rows after a language change. A test should pin down three cases: an 11-character user with no extras shows the kutcha row, an 11-character user with "benificiary" keeps the three rows across a locale refresh, and other username lengths are unaffected.